Saving the "use my location" preference currently goes through a helper with an unclear name, android.support.v4.media.session.a_2, which sits in an unrelated media package. Callers like TaskDispatcher are hard to read and maintain. Preference access should come from a clearly named settings class with descriptive method names, so the intent is obvious.

When a last-known Location arrives for the welcome screen, TaskDispatcher calls a_2.s0(application, true) to record that location-based lookup is on. It then starts a forecast observer. The only thing wrong is the name. s0 says nothing about which preference it writes, and the class sits under android.support.v4.media.session, which has nothing to do with app settings. The same calls appear elsewhere, including s0 in DialogClickListener, G for the main SharedPreferences, T for widget IDs, R and j0, so a local rename or a comment here would leave the confusion everywhere else.

I'm moving these helpers into app.prefs.AppSettings and naming them by purpose, so s0 becomes setLocationSetting. In this file that means one import and one call site. Behaviour has to stay identical: same preference key, same value, same order relative to the observer setup. The other callers and the test rule need updating too. Existing tests that touch location selection should keep passing unchanged, and they are what pin that down.